The article search request builder uses in-house wrapper types for its null checks and for its asynchronous result, while code around it is moving to the standard Kotlin intrinsics and RxJava types. Callers that expect a standard single-value reactive result cannot use this builder directly. It should expose standard types and keep its request-building behavior exactly as it is.

Today buildArticleSearch checks params and sorting through KotlinChecks.checkNotNull and filters the languages value with KotlinChecks.areEqual. It returns an Observable2<JsonElement>. The request it builds is ApiRequest against "search/GetArticles". It appends Languages only when the value is non-empty and is not the literal text "null", which Android's optString produces for a JSON null. Newspapers is added only when it is non-empty. Other classes, such as the subscription view model, the device auth presenter and the multi-purpose callback, are moving to kotlin.jvm.internal.Intrinsics, io.reactivex types and androidx.lifecycle. Because of that, this builder's return type no longer matches what those callers work with.

I plan to change the imports and calls to Intrinsics.checkNotNull and Intrinsics.areEqual, and to declare the method as returning Single<JsonElement>. A Single fits a one-shot GET that yields one JSON element or an error. The null-string check and the empty checks stay as they are, so the query parameters come out the same. I still need to check the lines that construct the returned value, so that the object really is an io.reactivex Single. Every caller that subscribes to the result also needs a look, to make sure it uses the RxJava method names. A test should confirm that a languages value of "null" or "" leaves out the Languages parameter, that a real value includes it, and that a null params argument still fails fast.